The repair flow test fakes two user actions. It rates the repair by calling the rating bar's change listener directly, and it opens the handling result by invoking the link span's onClick in code. Both skip the real touch path, so the test can pass even when a resident could not actually tap the star or the link. These steps should go through real taps instead.

In RepairTest the rating step fetches the OnRatingBarChangeListener and calls onRatingChanged with 4f and fromUser true. The trace step casts the text to Spanned and calls onClick on the first ClickableSpan. Neither checks that the view is shown or has a size, and neither goes through RatingBar's touch handling or the TextView's movement method. A broken layout, a missing movement method, or a star area the finger cannot reach would all go unnoticed. HomeJobsTest already has a private touchStar that sends down and up events, and list row picks elsewhere also skip touch by calling performItemClick.

I'll move the touch helpers into the shared AppDriver so every suite uses the same code. touchStar aims at the middle of the star, not near its edge. tapLink finds the midpoint offset of the span through the layout, adds the total padding and subtracts the scroll. It then sends a down and up at that point. Both helpers fail the test if the view is hidden or has no size. RepairTest then calls driver.touchStar(rate.ratingBar, 4) and driver.tapLink(step), and the Spanned and ClickableSpan imports become unused. The test still has to show the empty-rating toast, the "已评价" status after rating, and RepairResultActivity opening with its content.